Our view models still call AutoDispose's Kotlin extension `autoDisposable(this)`. That name no longer fits the AutoDispose API we are moving to. Every call site and its import need to use that library's current extension name, so the modules compile against it and subscriptions still end with the view model.

GetOnAddressSelectViewModel imports `com.uber.autodispose.autoDisposable` and chains `.autoDisposable(this)` onto the stream from `loadFenceArea`. The result is stored in `disposable`. The same pattern shows up in many other view models: scan, coupons, rental orders, refund detail, phone and password input, brand select, and others. Some of them call it through `?.` on a nullable stream. The extension was renamed to `autoDispose`. This is a straight rename, so each import and call has to change together. I could add a local alias or wrapper extension keeping the old name, but that adds indirection and hides the library's real API. Renaming directly is clearer.

Nothing should change in behavior. The scope is still `this`, the view model. The subscribe handlers and the assignment to `disposable` stay as they are. Stale comments also need a look: one in ForgetPasswordInputViewModel still says "through autoDisposable". Other unlisted files need the same sweep too. A build is the main check. It would also help to have a test confirming a subscription is disposed when the view model's scope ends.